The share module logs each step with a bare numeric step code, such as "50000030" for a successful Weibo share. These magic strings are scattered across the Weibo, QQ/Qzone and WeChat managers, the WeChat entry activity and the SDK manager's init path. Nobody can tell what a code means without a lookup, and nothing keeps them consistent. I want the step codes named and kept in one place, with the values emitted to the log left as they are.

Today WBShareManager's WbShareCallback logs "50000030" on onComplete and "50000031" on onCancel at debug level. On onError it logs "50000029" at error level, with the errorCode, errorMessage and errorDetail of the UiError. The same kind of literal appears in TenShareManager for QQ and Qzone, in ShareSDKWXEntryActivity and WXShareManager for WeChat, and in ShareSDKManager's init logging. Since "50000026" is used in two places, two WeChat success paths already rely on typing the same digits by hand. That is the whole problem: the meaning of each code lives nowhere in the source.

I'll refer to named constants on a single holder, ShareLogStep, which sits in the utils package next to ShareSDKConstant. I could have put them in ShareSDKConstant, which already holds the state-code enum. But log step codes are a different concern from the states reported to listeners, and a separate holder keeps them apart. A per-class private constant would not fix the duplication across files. The share-result names follow one pattern: STEPCODE_SHARE_ plus the platform plus SUCCESS, FAIL, CANCEL or WARN. That makes the Weibo trio read as STEPCODE_SHARE_WB_SUCCESS, _FAIL and _CANCEL.

The key edge case is value drift. Each constant has to hold exactly the string it replaces, or downstream log analysis breaks. So for Weibo, SUCCESS must be "50000030", FAIL "50000029" and CANCEL "50000031". The log level, message bodies and listener maps stay untouched. A small test should pin each ShareLogStep constant to its previous literal, so a typo or later renumbering is caught.